Every ad provider has to cast its listener down to AdListener2 before it can report load, failure, show or close. This is noisy, and it breaks at runtime if a caller passes some other listener. Providers should accept a single callback type and call it directly, with no casts.

Right now the app-open load callback clears the static AdmobAppOpen.appOpenAd on failure, or stores it and sets loaded on success. Then it reaches owner.adListener through a cast to AdListener2 before calling onAdFailed or onAdLoaded. The interstitial, rewarded, rewarded-interstitial, Facebook, IronSource and DirectAd paths all repeat that cast. The cast is needed because the field's declared type probably doesn't expose those methods. Constructors take AdListener2 anyway, so the static type and the real type disagree.

I'll have providers take an AdCallback in their constructors. The statics AdmobAppOpen.callback and DirectAd.sharedListener become AdCallback as well. Call sites then drop the cast. AdProvider's adListener field probably needs to be declared as AdCallback for this to compile, so that needs a look. So do any other classes still passing or declaring AdListener2. The state handling before each callback stays as it is. A test should check that a failed app-open load nulls appOpenAd and fires onAdFailed once. It should also check that a successful load sets loaded and fires onAdLoaded.